The pull-to-refresh header sometimes reports the wrong content height when its content view has a fixed height in its layout. Pull distance and the refresh trigger then misbehave. The header should report the height that its layout actually declares, so that pulling feels correct.

Today getContentHeight measures mContent with UNSPECIFIED specs on both axes and caches the measured height in mContentHeight. If that is zero or less, it falls back to 60dp. An UNSPECIFIED height spec ignores a fixed layout_height. When the content declares an exact height, the measured value is only what the children want, which can be larger or smaller than the declared size. The thresholds built on this value are then off.

I'll read mContent's LayoutParams. If lp.height is a positive pixel value, I measure the height with EXACTLY at that size. Otherwise, for wrap_content, match_parent or missing params, I keep UNSPECIFIED. Width stays UNSPECIFIED. The caching and the 60dp fallback stay as they are. A test should check that a content view with a fixed height reports exactly that height, and that a wrap_content view still measures its children.